Several data managers cast values to types they already have, for example DAO results, pair elements, attribute dates, and the factor exposures read while building covariance data. These casts only add noise and trigger redundant-cast warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

The covariance export loops over the rows of the covariance matrix, with i over every row and j running from i upward. At each step it takes an element of frm.getFactorExposures() and casts it to Attribute<Double> before building the ".COVARIANCE" factor name. The getter probably already yields Attribute<Double> elements, so the cast does nothing at runtime and the IDE or compiler flags it as redundant. The fix is to drop the cast and leave the logic alone. I prefer that to hiding the warning, because a cast that hides nothing only misleads readers. I still need to check the getter's declared type. If it returns a raw or wildcard list, the assignment will not compile. The @SuppressWarnings("unchecked") annotations on those locals stay for now, and whether they are still needed needs a look.

The same cleanup applies elsewhere. It covers the typed DAO calls findById and saveOrUpdate in the task, asset, classification and column-directory managers, Pair.getLeft in AttributeManager, and CountryAttribute.getDate in CountryAttributeManager. Behaviour must not change. Existing tests of the covariance output should keep producing the same factor names and entries, and the build should compile cleanly.